The screen's frame rejects valid calls on three of its match selectors. Selector 17 should accept any Throwable for exception handling, but today it only takes an instance of the screen class itself. Selectors 18 and 19 expect the screen as the first argument, so real event calls are refused. Those calls pass a Component, a String, and for 18 an Object[] in fourth place. The result is that exceptions and events never reach their handlers.

In Life_Status$frame, match selector 17 checks arg1 against Life_Status. Selectors 18 and 19 check arg1 against Life_Status, arg2 against Component, and then String: selector 19 checks arg3 and selector 18 checks arg4. These checks are shifted one position, as if the screen object were the first argument. The methods behind these selectors take a Component first and a String second. Selector 18 also takes an Object[] fourth, and selector 19 takes anything third. Selector 17's value goes straight to exception processing, so it has to be a Throwable. A real call therefore fails at once with -786431 and the handler never runs.

I will change the type tests and keep the rest as it is. The failure codes stay one per position, and each ctx.valueN is still written as soon as its argument passes. For selector 19's third argument I am making the test always pass rather than deleting it. That keeps the per-position code layout and the ctx.value3 assignment the same, and it means null is accepted there. A null Component or String still fails, because instanceof rejects null. Favorite_Status, Main_Screen (selectors 13 to 15), Funny_Status, Missyou and Sad_Status have the same bug and need the same fix. A test should check that each selector returns 0 for correctly typed arguments. It should also check that the right negative code comes back when the first, second or fourth argument has the wrong type.